The contribution sync and upload code no longer compiles against the renamed data and request models. Labels now carry their Arabic text as `arabicText`, and the recording request uses different field names. The repository needs to match these models so that syncing labels and uploading takes keep working.

ContributionRepository still builds its models with the old field names. It creates a `SignLabel` with `text` when a server label has no local match. It builds a `RecordingRequest` with `clientRecordingId` and `fps`. `SignLabel` is now a Room entity whose column is `arabicText`, and the DAO queries and `findLabelByText` are written against that column. So this call site breaks. The request class probably changed the same way, to `clientId` and `frameIntervalMs`, and I still need to check that class.

The values stay the same. The client id is still `deviceHash:sessionId:labelId`, and 33L goes in the renamed field. The name `frameIntervalMs` fits 33 ms between frames much better than `fps` did, so no value conversion is needed. CollectViewModel needs the same `arabicText` rename. A test should check that an upload's request carries the stable client id and a frame interval of 33. It should also check that a newly synced label is stored under `arabicText` and can then be found by its text.